ResourceObserver in the trip detail screen implements an interface called b.a.b.l, whose callback is named a. It forwards updates through a static helper on ConsolidateTripFragment. The class should implement the standard lifecycle Observer contract with its usual callback, so it reads clearly and fits the other trip-detail observers.

Right now ResourceObserver implements b.a.b.l and overrides a(Object). It casts the value to Resource, drops nulls, and passes non-null resources to ConsolidateTripFragment.handleTripDetailsResultFor(fragment, resource). That static trampoline is only there to reach the fragment's handler, and the interface name is unclear, so the class is hard to follow and hard to wire up. The sibling observers in this package are moving to android.arch.lifecycle.Observer with onChanged, and they call instance methods on their fragments. I want this one to match them.

I'll implement Observer and rename the callback to onChanged. The null check stays exactly as it is, and the class will call fragment.handleTripDetailsResult(resource) directly. That means ConsolidateTripFragment has to expose handleTripDetailsResult to this package, and I still need to check whether anything else uses the static helper before removing it. A test should pin down two things: a null emission never reaches the fragment, and a non-null Resource reaches it exactly once.